Several test classes each hand-roll the same local HTTP server plumbing: create a server on a free loopback port, point the app at it through the "bplusc.server" property, stop it, and clear that property. The copies invite drift and leaked state between tests. One shared way to start and stop a canned server is wanted.

Today BookMainPageTest's @After calls server.stop(0) and then System.clearProperty("bplusc.server"). The same two steps appear in ShakelotteryActivityTest, WLanRegisterTest, RecentlyReadMoreActivityTest and MagazineReaderTest. Their setup code is duplicated too: bind to 127.0.0.1 on port 0, create a "/" context, start, and set the property. If one copy forgets to clear the property, later tests silently talk to a dead port. I am moving this into a small CannedServer helper in the httpservice.service package. It gets a start(handler) that returns the HttpServer, a stop(server) that stops it and clears the property, and a reply(exchange, resultCode, body). reply covers the "result-code" header plus either an empty body or a gzipped UTF-8 body, which is what RecentlyReadMoreActivityTest built by hand.

In this file only the teardown changes. I swap the two lines for CannedServer.stop(server) and add the import. How this class starts its server still needs a look. Stop must keep clearing the property even if a test failed midway. That is the behaviour the existing tests exercise, so they should pass unchanged.